The home screen code looks up its layout, views, animations and dialog icon by raw integer literals such as 2131296589 and 2131165372, and the drawer click handler branches on the same kind of numbers. Nobody can tell which view or drawer item a branch is about without cross-referencing the generated resource table. The numbers also silently point at the wrong thing, or at nothing, once resources are added or reordered and the IDs shift. The home screen should refer to every layout, view, animation and drawable by its symbolic resource name. Behaviour must stay exactly the same.

Right now MainActivity.onCreate calls setContentView with 2131492925. It then finds the two menu panels, the title TextView, the Lottie view, the toolbar, the DuoDrawerLayout and six drawer items with findViewById on bare integers. It loads two panel animations by number and gives the exit dialog its icon the same way. onClick compares view.getId() against 2131296604 and 2131296800, then switches over 2131296655, 2131296656 and 2131296657. Every one of these numbers is an aapt-assigned value. It only stays valid as long as the generated resource table doesn't renumber, and it says nothing about which view it means.

That is the real problem here. These constants are generated, not chosen. A new layout or id anywhere in the project can shift them, and then the app crashes with a null view or binds the wrong listener, and the compiler catches none of it. So I want each literal replaced with its R reference: R.layout.activity_main, R.id.first_panel, second_panel, home_title, more_apps, toolbar, drawer_layout, the drawer_home/share/rate/contact/privacy/about ids, R.anim.first_panel_in and second_panel_in, and R.drawable.exit_dialog_icon. I have to map each number to its name carefully against the resource table. 2131296697 being the "more_apps" Lottie view is the kind of pairing that's easy to get wrong.

I could hoist the numbers into named private constants in the class. That only moves the fragility, because the values would still be copied by hand. Referencing R directly makes the build own the mapping, and a renamed or deleted resource becomes a compile error.

The one edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so `case R.id.drawer_about:` compiles here. If this code ever moves into a library module, where R fields are not final, the switch would need to turn into an if/else chain, like the contact and privacy checks already are. For now I keep the structure as it is, so the routing stays the same: contact builds the mailto chooser, privacy checks connectivity and then opens the policy screen, about opens AboutDeveloper, share builds the SEND chooser, and rate handles the store intent. The drawer_home item has no branch of its own here, and the test expects it to yield no intent, so I'll leave that behaviour untouched.

The same cleanup belongs in the neighbouring classes. Grammar's onCreate and ContentListAdapter's image placeholder and row animation use the same kind of literals, and the adapter will need an import of the app's R class since it lives in a different package. MainActivityTest also hardcodes FIRST_PANEL, SECOND_PANEL, LOTTIE, TOOLBAR and the drawer ids. Those must switch to R references too, or the tests would keep pinning the old numbers and go stale the moment IDs shift. Other activities probably hold similar literals and still need a look.

For tests, the existing Robolectric cases already cover what matters. Starting MainActivity must inflate the layout and find the panels, the Lottie view and the toolbar without null. Each drawer item must route correctly: share and contact through a chooser, rate to the market URI, or to the web listing with a "NO INTERNET" toast when offline, privacy to PrivacyPolicy, about to AboutDeveloper, and home to no intent. Once the tests use R ids, they check that the names resolve to the views the activity actually wires up. A bad mapping in either place then shows up as a failing click or a null view.